The routing comment in SplashActivity's launch runnable has drifted from the code. It names a session field the check no longer uses, and it does not say when the intro flag is set. The comment should describe the current behaviour so readers aren't misled.

Once the delay fires, the runnable in SplashActivity reads the saved user and picks a destination. Students go to MainUserActivity with a booking request, non-students go to MainTeacherActivity, and unverified users go to OTP. The comment above this says booking opens when remainingSessions > 0. The student branch below probably reads currentMonthRemainSessions now, and I need to confirm that before renaming it in the comment. The comment also leaves out that the intro flag is unset on a first start, which is why a fresh install skips the intro.

I am only changing the comment, not renaming fields or restructuring the branch, because the behaviour itself is correct. Similar drift sits in comments in other activities, such as stale references to setUpScreen or initialize where onInit is now the hook, so I am updating those at the same time. Since no logic changes, there is nothing new for a test to pin down, and any existing routing tests should still pass as they are.